The shared Room database is currently reached through several different application classes and accessor names: AbstractApplication, BaseApplication, MainApplication, PepperApplication, and PepperApplication2's database, query or messageDao. Tasks, syncables and workers should all reach it through one consistent entry point. That makes it clear which database is in use and lets the older application holders be retired.

ListBannerHideTask currently gets its DAOs from AbstractApplication.sharedDatabase. It calls listBannerDao() and listBannerMetadataDao() on it and stores the results in the bannerDao and metadataDao fields when the task is built. Other code gets the same database through several other holders: BaseApplication.sharedDatabase, MainApplication.sharedDatabase or MainApplication.database, PepperApplication.sharedDatabase, PepperApplication2.database, and the shortcuts PepperApplication2.query and PepperApplication2.messageDao. The SmileyDownloadWorker uses AbstractApplication.sPepperDatabase. I am settling on PepperApplication2.sharedDatabase and calling the DAO methods directly on it. I am not keeping the shortcut methods, because they would leave a second way to reach the database.

In this file I only swap the import and the holder. The DAO calls and the fields stay the same. PepperApplication2.sharedDatabase needs to be set before any task is built, since the fields read it at that moment. I will check where it is set. The syncables, workers and tasks I am touching, plus other files, move to the same accessor. After that, a test should show that hiding a banner writes through the same database that the list screens read.